The BMI history CSV export writes its file to the root of shared external storage. That location requires broad storage access and is increasingly unavailable on newer Android versions. The export should work without that access and land in app-owned storage, the same way the other history exports do.

Right now the CSV writer in BMIHistory builds its path from Environment.getExternalStorageDirectory() plus the filename. It creates the file if it is missing and then opens a FileWriter on it. The shared storage root is the problem. On recent Android versions an app probably cannot create files there without broad storage permission, so the export fails. I'll use activity.getExternalFilesDir(null) as the parent directory. It is app-specific, needs no storage permission, and matches what the pill, blood glucose, vaccination and INR exports are moving to. I'll also use the File(parent, child) constructor instead of joining strings. That leaves Environment unused, so its import goes.

getExternalFilesDir can return null if external storage is unavailable. File(null, name) would then resolve relative to the working directory, so the existing error handling probably just catches the failure. Anything that shares or deletes the file must resolve the same directory. The share intent's provider paths probably need checking to cover the external files dir. A test should read the exported text back from getExternalFilesDir(null), as HistoryTest does.